The Tencent location listener callbacks in the city picker use meaningless parameter names (i, s, s1), which makes the success check hard to read. Readers want names that say what each argument carries, matching the other screens that implement the same listener.

In SelectCityActivity, onLocationChanged receives a TencentLocation plus an int and a String named i and s. The body compares i to TencentLocation.ERROR_OK before it stops updates and returns the city, so the reader has to know the SDK signature to see that i is the error code. onStatusUpdate has the same problem with s, i and s1, though its body is empty. I'm renaming them to error and reason, and name, status and desc. These names describe what the listener passes and need no lookup.

This is only a rename of method parameters, so behavior is unchanged. Parameter names are not part of an override's signature, so callers and the interface contract stay the same. The same listener is implemented in WidgetEditActivity and in the inner listener class of WidgetaAdapter, and I'm giving them the same names so all the implementations read alike. No new test is needed. A build that compiles cleanly, plus the existing location flow, is enough to show nothing changed.